The layout-tracking branch of ViewAttachListener still casts its owner to ViewLayoutTracker, but that owner is now a WebViewScanner. The cast no longer matches, so attaching or detaching views in this branch breaks. It should register and unregister the layout listener against the scanner instead.

In kind 0, both onViewClicked and onViewVisible cast this.owner to ViewLayoutTracker. They read its layoutListener and either add the listener to the view and record the view in layoutViews, or remove the listener and drop the view from that map. The owner passed for kind 0 is now a WebViewScanner that carries layoutListener and layoutViews itself, so the old cast would fail. The simplest fix is to change the cast type in both branches and keep the add/put and remove/remove logic as is. I don't want to add an interface or a type check here, because the switch on kind already says what the owner is, and the other cases use the same pattern.

Other files probably change with this: the place that builds the kind-0 listener has to pass the scanner, and WebViewScanner has to expose layoutListener and layoutViews. I'll check both. A test should attach a view, confirm it is in layoutViews with the listener registered, then detach it and confirm it is gone.